The supplement attendance detail screen's fragment is now SupplementDetailFragment, matching its SupplementDetailPresenter, and the old SupplementFragment name no longer exists. The Dagger module that registers this fragment's injector still points at the old class, so the app component no longer compiles. Until the injector is keyed and typed by the renamed class, that fragment cannot be injected.

SupplementFragmentModule declares a subcomponent for the fragment and binds its factory into the app component's injector map under @ClassKey(SupplementFragment.class). FragmentSubcomponent extends AndroidInjector<SupplementFragment>, and its Factory is typed the same way. Since the class is now SupplementDetailFragment, the import and the three type references break. Even if a stale class somehow still compiled, the map key would no longer match the runtime class, and injecting the renamed fragment would find no factory.

I only need to swap the import, the @ClassKey value, the AndroidInjector type argument and the Factory type argument, plus the Javadoc that names the class. I will keep the module's own name, SupplementFragmentModule, so every component that lists it in its modules keeps working without edits. Renaming it would ripple further for no benefit. The app-level file that imports the fragment switches to the new name too, and any other reference still needs a look. A check should confirm that the Dagger graph builds and that injecting a SupplementDetailFragment fills its presenter.